Single-finger gestures handled by CustomGestureDetector are unreliable: taps, flings and similar gestures that need the finger-up event don't fire. Each event of a one-finger touch sequence, including the final one, should reach the wrapped detector. Multi-finger sequences should still bypass it.

onTouchEvent first updates maxPointers with the event's pointer count. It then runs the when block over actionMasked and only afterwards checks maxPointers == 1 to decide whether to forward the event to detector. The when block probably resets maxPointers when a gesture ends, likely on ACTION_UP, alongside clearing startEvent. If so, the check at the bottom sees the reset value for the final event of a one-finger sequence. That up event is then swallowed with true and never reaches detector, so anything that completes on finger-up never fires.

The fix is to capture the single-pointer decision right after maxPointers is updated and before the when block runs. The return then uses that captured value. I prefer this to moving the reset after the return, because it keeps the state handling in the when block untouched and makes the decision clearly per event. A test should send a single-finger down and up and check that detector receives both. It should also check that a two-finger sequence still never forwards its up event, and that a following one-finger tap works again.